On the invite-friends screen, the share flow asks for permissions that ordinary apps can never be granted (reading logs, setting a debug app). Because of that, the share panel may never open. The prompt should ask only for the storage access that sharing actually needs. Also, when the server replies with the E0001 session error, the screen's pending network requests should really be cancelled before the user is sent back to login.

The share click handler calls AndPermission with requestCode 100 for WRITE_EXTERNAL_STORAGE, READ_LOGS and SET_DEBUG_APP. The comment says the share panel opens only for that code. READ_LOGS and SET_DEBUG_APP are signature or system level, so a normal install never gets them. The grant result probably counts as partly denied, and the share panel may not open. I'll swap them for READ_EXTERNAL_STORAGE, which pairs with write access for any image or file the share reads. The rationale listener and request code stay as they are. The manifest still needs a look to confirm READ_EXTERNAL_STORAGE is declared there.

In the E0001 branch, cancelTag(this) runs inside an anonymous callback, so `this` is the callback object, not the activity. The requests are probably tagged with the activity, so nothing gets cancelled. I'll pass Invite_Friends.this instead. A test should check that granting storage opens the share panel, and that E0001 cancels activity-tagged calls before Login_Two starts.